After a user saves the merged picture from the menu, tapping a face on screen no longer selects it in the expected place. The hit test uses the saved picture's geometry instead of the screen's until the next redraw, so a tap that lands inside the face on screen can miss it. Saving should leave tap selection working against the on-screen layout right away. This needs a regression test in the menu save test.

In FQCanvas, get_merged_image calls do_draw_save to draw the user images and overlay onto a bitmap-sized canvas. Its own comment says this leaves the geometry fields sized for the bitmap, not the screen, until the next onDraw recomputes them. Any tap in between is therefore hit-tested against the picture's box. The fix I choose is to call compute_parameters with the view's width and height, getRight() - getLeft() and getBottom() - getTop(), right after do_draw_save. That restores the screen geometry the same way do_draw computes it. The other option is to make do_draw_save work on local geometry without touching the fields. That would mean reshaping the drawing code, which is a larger change than just putting the fields back. I also rewrite the doc comment to say the screen geometry is restored.

For the test, I extend saveWritesTheMergedPictureToTheGallery in MenuTest. First I draw the canvas once onto an ARGB_8888 bitmap of its own size, so the screen geometry exists before the save. After the save I tap at x 190, y 120. On the 320x340 screen the face box spans x 108 to 210, while in the saved picture it spans 72 to 168, so this tap only hits if the screen geometry is back. The test then asserts that the flip control is VISIBLE. It needs tap in MainScreenTest made package-visible, and it also uses MainScreenTest.canvas.